The PIN flow in the device menu only looks like it works. When someone creates or changes a PIN, the app says "PIN created successfully" or "PIN updated successfully" and reloads, but nothing is ever sent to the server. When changing a PIN, any value typed as the old PIN is taken as correct and the user goes straight to choosing a new one. The old PIN should be checked with the server before a new one is asked for. A new PIN should be stored on the server before any success message appears.

Today PinDialogCallback handles three kinds of result. Action 0 removes a device by starting a DeviceRemover coroutine through the helper H2.d_2.b, which takes a trailing 3 whose meaning is unclear. Actions 1 and 2 show a short Toast and call deviceMenuFragment.reloadDevices(). Every other action builds a new PinDialog in Mode.CREATE, wired to a callback with action 2, so the follow-up message reads "updated". In none of these paths does the entered PIN leave the device. The value passed in as obj is ignored for PINs, so success is reported on trust. The same trust lets any old PIN through.

Both the PIN storage and the old-PIN check are network calls, so they have to run as coroutines. They belong in the fragment's view lifecycle scope, as the device removal already does, so they are cancelled when the view is destroyed. I'm moving the work into suspend functions: savePin takes the fragment, the PIN string and the message to show, and checkOldPin takes the fragment and the entered old PIN. savePin should probably show its message and reload only after the server accepts the PIN. checkOldPin should take over opening the create dialog with action 2, and do it only once the server confirms the old PIN. Once that dialog code moves, this class no longer needs PinDialog, Context or Toast. The message strings still come from here, so the created and updated cases stay distinct.

I'm not adding a third opaque H2.d_2.b call. I'm launching through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says plainly what starts and where. The same switch is being made across DeviceMenuFragment and the profiles classes, so every launch site reads alike. Device removal moves to the same form, calling removeDevice, and its behaviour should stay the same.

Some edge cases. The cast of obj to String assumes the PIN dialog passes back the typed PIN, and I still need to look at what PinDialog really hands over in each mode. A failed save or a rejected old PIN must not show a success toast or open the create dialog. What the user sees then depends on how savePin and checkOldPin handle errors, and I need to settle that there. If the view is destroyed mid-request, the coroutine is cancelled with the scope, so no toast or dialog should try to reach a missing context. Calling getViewLifecycleOwner() while no view exists would throw. That is no different from the present removal path, but it is worth keeping in mind.

A test should check five things. Action 1 with a PIN sends it to the server and shows "PIN created successfully" only after success, then reloads. Action 2 does the same with "PIN updated successfully". A server failure shows neither message. For the change flow, a wrong old PIN must not open the create dialog. A correct old PIN must open it in CREATE mode with action 2. Action 0 should still remove the given device.